The shared cache exposes the same list of placed collage items under four names, and the same readiness map under two names. Readers cannot tell that these are one collection. Callers also mix the names freely. Each collection should have a single name, so its sharing is obvious and the code is easier to follow.

Today BitmapCache declares one HashMap as `loaded` and aliases it as `readyFlags`. It declares one ArrayList as `itemViews` and aliases it as `items`, `collageItems` and `bitmapItems`. Because these are the same objects, writing through one name is seen through every other. The comments say so, but call sites do not. PhotoGridFragment adds to `items`, PhotoSaveActivity iterates `itemViews`, and the slot classes write to `loaded`. I keep one descriptive name for each collection, `readyFlags` and `collageItems`, and drop the aliases. The other option, keeping the aliases and documenting them better, leaves the confusion in place.

Every reference has to move to the kept name: the removal method in this class, clearItems-style code, ImageSlot and ShapePiece, and addPhoto. A mechanical rename in PhotoSaveActivity turns the two clear calls into two identical `collageItems.clear()` calls. That is redundant but harmless, and it shows the two lines always cleared one list. Behaviour should be unchanged because each name already pointed to the same object. A test should add an item through addPhoto and confirm that clearing and removing affect that same list.